A User passed between screens through a Parcel loses three flags: showAllProjectsAlbum, hasPrints and followingBack always come back false. A user who follows you back, has prints, or shows the all-projects album then looks wrong on the receiving screen. All three should survive the parcel round trip with their real values.

Right now writeToParcel never writes showAllProjectsAlbum, hasPrints or followingBack, and the Parcel constructor never reads them, so a rebuilt User has them at their default false. The doc comment even calls this out. The format is purely positional, with no names or tags, so I have to write and read each new byte at exactly the same spot in both methods. I'll put the three bytes after lcl_src_resume_file and before isOfflineMode, in the order followingBack, hasPrints, showAllProjectsAlbum, in both places. I'll use the same 1/0 byte encoding the class already uses for its other booleans. Then I'll drop the comment sentence, since it stops being true.

Moving isOfflineMode three slots down is fine only if both sides change together. Both methods are in this class, so that holds. If anything persists these parcel bytes across app versions, it would break, and that still needs a look. A test should set each of the three flags to true with isOfflineMode set too, write the User to a Parcel, reset the data position, rebuild it, and assert that all four values come back unchanged.